CameraManager has a private helper that only forwards to another static method for counting cameras, and the auto-focus callback has an unnamed boolean parameter `b`. Please tidy this up so the camera-availability check is direct and the callback reads clearly, without changing behaviour.

The camera-availability check asks the package manager for FEATURE_CAMERA and then requires getCameraCount() to be greater than zero. getCameraCount is a private static method whose whole body is a call to countCameras(). The extra layer adds nothing and makes a reader look in two places to learn how cameras are counted. I'll have the check call countCameras() directly and delete the wrapper. Because it is private, nothing outside this class can depend on it, though I'll still search the class for any other callers. The surrounding try/catch stays, so any exception thrown while counting still makes the result false.

In onAutoFocus, the parameter `b` actually means whether focus succeeded. I'll rename it to `success` so the comment "whether or not focus succeeded" matches the code. The body still requests the one-shot preview frame either way.

There is no logic change, so a test only needs to confirm that the availability check still returns false when no camera is present or when counting throws.